The write method for per-slot button colours is called `setCell`, and its parameters read as count/cell in one place and col/row in another. The reader is `getSlotColor`. The names should match so it is clear that the writer stores a colour for a slot and both touch the same stored entry.

Today `CalculatorSettings.setCell(type, count, cell)` stores `cell` under the key `type.name() + count`. That is the same key `getSlotColor(type, slot)` builds and reads back. The interface declares the method as `setCell(target, col, row)`, which suggests grid coordinates, and `DefaultSettings` uses index/value. None of these names say "slot" and "colour", so the read/write pair is hard to spot. The comment in `getSlotColor` has to explain that setCell builds the same key form.

I rename the method to `setSlotColor(type, slot, color)` in `MatrixController`, `CalculatorSettings` and the empty `DefaultSettings` override, and update the comment. I keep the key format unchanged, so values already stored still resolve. I don't add an alias method, because a second name would bring the confusion back. Every caller of `setCell` still needs a look so it compiles against the new name. A test should write a colour for a slot and read the same value back through `getSlotColor`.